The divider decoration calls unclear, non-public RecyclerView members to get a child's view holder and decorated bounds. Once the RecyclerView dependency is on its current public API, these calls no longer resolve. The divider code should use only supported RecyclerView API and keep behaving as it does now.

Right now getDividerPayload first calls parent.R(child) and then RecyclerView.S(child) to get the ViewHolder, which gives it absoluteAdapterPosition. The draw pass calls RecyclerView.T(bounds, child) to fill in bounds before it adds the child's translationY to the bottom. These single-letter members are not part of RecyclerView's documented API, so I can't depend on them. RecyclerView already has public equivalents. getChildViewHolder(child) returns the holder, so the separate parent.R call isn't needed. getDecoratedBoundsWithMargins(child, bounds) fills the rect directly; note its arguments come in the opposite order to the old call.

I'll keep the ViewHolder lookup instead of switching to getChildAdapterPosition the way PagingItemDecoration does. The reason is that this file reads absoluteAdapterPosition from the holder, and the ConcatAdapter handling depends on that position. The NO_POSITION fallback stays in place. A test should check that divider heights and positions are unchanged, including for rows whose translationY is non-zero.